In the area-of-services checkbox list, an item that starts checked because its service ID was passed in cannot stay unchecked. If the user unticks it and the row is drawn again, for example after scrolling it off screen and back, it comes back ticked. The saved transition plan can then include services the user deliberately deselected. Preselection should set the starting state only, and later user choices should hold for as long as the adapter is in use.

Today getView checks getSelectedItemByID(areaOfServices.ServiceID) on every call and sets SelectedStatus to true whenever it finds a match. getView runs each time a row is bound, not just the first time, so a preselected item that the user unticks through the checkbox click is forced back to true the next time its row is drawn. The comment already says preselection only ever sets the flag to true and only the click clears it. The trouble is that the "set to true" step keeps repeating. I want it to run once per item. I'll keep a private list of the items that have already been preselected, skip the ID lookup for any item already in it, and add each item the first time it is seen.

The obvious alternative is to apply preselection in the constructor across the whole list. But membersList is public and could be changed or added to after construction, so doing it lazily at first bind also covers items added later. Clearing IDs as I go might not work, because the caller probably still holds that list. The membership check uses contains, which depends on how DataContractAreaOfServices defines equality. It is probably plain reference equality, which is what I want, but it still needs a look. If the list is swapped for new objects, they will be preselected again, which seems correct. The class comment should say "starts selected". A test should tick an item by ID, untick it through the click path, call getView again, and confirm the item stays unchecked, while an untouched preselected item still shows as checked.